The view-binding constructors name their lookup root `obj`. That name says nothing about what the argument is: the activity or view that every required-view lookup searches. Anyone reading or debugging a missing-id or wrong-type failure has to work out what it stands for. The constructors should name this root `source`, consistently across all binding classes, so the code reads clearly. Behaviour stays exactly the same.

In MyOrderListActivityBinding the constructor takes `final T target, Finder finder, Object obj`. That `obj` is passed as the first argument to every `finder.findRequiredView` and `finder.findRequiredViewAsType` call for iv_back, magic_indicator_title and viewPager. The name hides its role. It is the root the finder searches, so `source` says that directly, and the sibling bindings (TeacherSearchResultViewBinding, TeacherSearchViewBinding, OfflineVipDetailActivityBinding and probably others) get the same rename so every binding reads alike. I'm only renaming. I won't restructure the lookups or merge findRequiredView with castView. The comments already explain why the raw view is kept: so the same instance can take the click listener and later be detached in unbind. That logic and the `$jacocoInit` counters stay as they are.

It's a parameter rename, so callers passing positional arguments are unaffected. The only risk is a missed occurrence. If one were missed, `obj` would no longer resolve and the build would fail, so the compiler catches any slip. I still need to check the other binding classes in the project for leftover `obj` parameters, which probably exist beyond the files in hand. A test adds little beyond compiling. At most, an existing binding test should still confirm that ivBack, magicIndicatorTitle and viewPager get assigned, and that a missing id still throws from findRequiredView with the same description string.